During emulated navigation on the route screen, the broadcast panel's mute choice has no regression coverage. I want a test showing that choosing mute closes the panel, marks the mute button selected, and persists the muted state, so the voice stays silent.

The existing tests open a RouteActivity between two Pois, wait for the route summary to mention "全程", and then drive the UI. Only a code-only test is needed here, covering the broadcast panel during emulated navigation. After starting the emulator, clicking the view with id 2147479680 should show the panel (2147479696). Clicking the mute option (2147479675) should hide it again. These raw numeric ids are unclear as names, but I have no R constants for them, so I use the numbers directly.

The test pins down four outcomes. The panel goes back to GONE. The mute button reports isSelected. AppSettings.getInstance(activity).isMuted() is true. The NaviUtils boolean "SCALE_MUTA_CHANGE" is true. Checking both stores matters, because the navigation view and the app settings could drift apart. I reuse the same origin and destination as the neighbouring tests to keep the setup consistent.